The roaming-message search adapter no longer builds. The topic entity's member-count field has been renamed, and the search-highlight helper it used now sits elsewhere under another name. The adapter has to follow both changes: it must fill the "now_num" value from the topic's member count and highlight matched text in message bodies as it did before, so roam message search still works.

Right now the adapter reads topic.nowNum when it fills missing row keys from a Topic. Topic now calls that field memberCount, and TopicDbUtil has already moved to the new name while keeping the "now_num" column, so the adapter is a stale caller. The row key "now_num" stays as it is, because other code probably reads rows by that key. Only the source field changes, and the rule stays the same: a topic fills a key only when the row lacks it. The second break is in the single-result branch, which calls SearchHighlightUtil.highlight(body). GlobalSearchAdapter has moved to SearchResultConverter, so I switch to SearchResultConverter.highlightEmTags and fix the import.

I don't want a compatibility alias on Topic or a local copy of the highlighter. Either would leave two paths that can drift apart. I still need to confirm that highlightEmTags returns the same kind of CharSequence and treats em tags as the old helper did, including a body with no tags. A test should check that a row without "now_num" gets the topic's memberCount and that a row that already has one keeps it. It should also check that a body with em-marked terms shows highlighted text with the tags stripped.